The app's media pickers (video cover, post publishing, real-person verification, profile editing) still route picked resources through a custom Glide cache callback. We want the pickers to run without that extra cache hook and to behave consistently everywhere they are opened.

Every picker builder in VideoCoverActivity, SendActivity, RealPersonVerifyActivity, RealPersonVerifySubmitActivity and EditMyInfoPage chains loadImageEngine(GlideEngine.createGlideEngine()) and then loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) before forResult. A comment in one activity says the callback fetches the video resource cache so the caller can get a path back without downloading it. The goal is to drop that hook everywhere rather than just in the one screen. So I remove the loadCacheResourcesCallback call and the GlideCacheEngine import in each activity. GlideEngine stays, because a comment calls it mandatory.

The remaining chain still covers compress, crop, aspect ratio and the result codes (188, 909, ICON_CODE, CHOOSE_REQUEST), and I keep all of that. The GlideCacheEngine class itself probably has no callers left after this. I still need to check whether it can be deleted. Testing should confirm that picking images and videos on each screen still returns usable local paths in onActivityResult, especially for videos that the cache callback used to serve.